Choosing a video cover has some rough edges. If reading the video's length fails, nothing happens: the user gets no feedback and nothing is logged. When a cover frame is grabbed, the frame retriever is never released. When the frame is saved to disk, the output stream is not reliably closed if something goes wrong partway through. I want failures to tell the user to try again and leave a log entry. I also want native and file resources freed on every path, so repeated cover selections don't leak handles or leave files open.

The `onError` callback of the video-length subscription is currently empty. A failure there leaves the screen with nothing usable and no message. I'll log it with `LogUtil.e` under the same "TAG" the file already uses, including the exception message. I'll also show a short Toast asking the user to try again. That gives the user something to act on and gives us a trace, without changing the success path.

In `trimmerVideo`, a `MediaMetadataRetriever` is created, pointed at `mVideoPath`, and asked for the frame at `selectedTime * 1000` with `OPTION_CLOSEST_SYNC`. It is never released, so each call holds native resources until they happen to be finalized. I'll put `setDataSource` and `getFrameAtTime` in a try and call `release()` in a finally, so it runs whether the frame grab succeeds or throws. In the SDK we build against, `release()` declares `IOException`, so it needs its own catch inside the finally. The bitmap is declared before the try so `SaveAsync` still receives it afterwards. `getFrameAtTime` can return null. The existing comment says the NPE that follows is caught in the save task and reported as a failed save, and that behaviour stays.

In `SaveAsync`, `fos` is currently scoped inside the try. If `compress` or any later step throws, nothing closes the stream. I'll declare it as null before the try and close it in a finally, ignoring any close error. This works even if the success path already closes it somewhere, because closing a `FileOutputStream` twice is harmless. A try-with-resources would be tidier, but `fos` is created after `createNewFile()` inside a block with several catch arms, so a finally keeps the change small. A test should check that `onError` produces the log and the Toast, and that a null frame still reports failure without leaking the stream.